The comments around the login-by-phone screen's static `activity` field are misleading. The field doc claims the reference is never cleared and keeps pointing at the finished screen. A note about having no instance sits on `onDestroy`, not on `finishActivity`. The docs should match actual behaviour.

The Javadoc on the static `activity` field says it is never cleared and keeps pointing at the activity after finish. `onDestroy`, though, carries a comment saying the timer's thread and the static reference end with the screen. Its body appears to release the reference when the instance is destroyed, which I still want to confirm before rewording. If it does, the field doc should say the reference is cleared when that instance is destroyed. The Javadoc "Does nothing when no instance has been created yet" also sits on `onDestroy`, where it makes no sense. It describes `finishActivity`, which checks `activity` for null before calling `finish()`.

This is documentation only, so I won't touch any logic. I'll reword the field doc and move the misplaced Javadoc onto `finishActivity`. Nothing else should need changing, and there is no behaviour for a test to pin down.